Each activity still casts the result of every findViewById call to the concrete widget type, for example (Button) or (TextView). Since the compile SDK made findViewById generic, these casts are redundant. They clutter onCreate and trigger lint warnings. The wanted result is the same view lookups without the explicit casts, with no change in behaviour.

In FastGameActivity.onCreate, the lookups for mainMenuButton, randomWordButton and wordListView are each cast to Button or ListView. In onItemClick, the title row view is cast to TextView before the null check. The generic signature of findViewById now infers the target type from the field or local it is assigned to, so every one of these casts is noise. I am dropping the casts rather than suppressing the lint warning, because the inferred type is identical and the runtime check does not change: a mismatched view still fails with a ClassCastException at the assignment. The null check on textViewTitle still behaves as before, so rows without that view still do nothing.

The same cleanup has to be applied across the other activities for consistency. RoundActivity also passes findViewById directly into the AdBanner constructor. There inference depends on the parameter type, so that call site probably needs a look to confirm it still compiles. No new tests are needed. A build with lint should no longer flag any redundant casts.